The search test keeps its own private helpers for scrolling a list to its end and for counting the requests the stub server logs while an action runs. The column test now needs the same checks, to confirm that load-more stops after one empty page past the end. These helpers should be shared by all app tests, so each test can count requests for any API method.

Today SearchTest has two private static helpers. toEnd scrolls a RecyclerView to position 0, settles, then scrolls to the last item and settles again. searches wraps System.out in a tee that also writes into a ByteArrayOutputStream. It runs the action, settles, restores the stream in a finally block, and returns how many times "tbk.t.search" occurs in the captured log (split with limit -1, minus one). The count only works because the stub server prints each request it serves. ColumnTest now wants the same pattern for "tbk.t.columnProducts": scroll past the last page and assert exactly one more request. Copying both helpers into it would duplicate the stream-capture code, so I move them into the shared base class AppCase. The new requests helper takes the method name as a parameter. This is also why the java.io imports leave this file and appear in AppCase.

In SearchTest, the page-5 assertion becomes requests("tbk.t.search", ...) with the same three scrolls, and the private helpers and their imports are dropped. The restore in finally must stay, so a failing action never leaves System.out captured for later tests. The settle after the action must also stay, so requests that are still in flight get counted. Counting by substring assumes the method name shows up once per logged request. That still needs a look against StubServer's output. The tests should pin down that exactly one request goes out past the end and that later scrolls send none.